Two private static maps in the JNI bridge class have misspelled names: the one that holds pending broadcast-message callbacks and the one that holds pending barrage-message callbacks. They are named sIMSendBoradcastMssageHandler and sIMSendBarragetMssageHandler. The typos make the code harder to search, read and review next to neighbours such as sIMSendCustomCommandHandler. The fields should carry correctly spelled names everywhere they are used. Runtime behaviour must stay the same: callbacks are still stored by sequence number, fired, removed and cleared exactly as they are now. This is a readability cleanup, not a functional change.

Today the class keeps a set of static HashMaps keyed by an Integer sequence number. Each one maps a pending asynchronous request to the user callback that should fire when the native result comes back. Two of them have garbled names. sIMSendBoradcastMssageHandler holds IZegoIMSendBroadcastMessageCallback instances, and sIMSendBarragetMssageHandler holds IZegoIMSendBarrageMessageCallback instances. Their siblings, such as sMixerStartResultHandler and sIMSendCustomCommandHandler, are spelled plainly. The two odd ones stand out and are easy to miss when searching for "Broadcast" or "Barrage".

Nothing is functionally broken. The need is purely naming. I want sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler, which match the callback interface names and the public methods sendBroadcastMessage and sendBarrageMessage.

Both fields are private static, so the rename should stay inside this class. Each field is used in four places.

First is the declaration.

Second is the cleanup block, which null-checks each map and calls clear().

Third is the send method. sendBroadcastMessage calls sendBroadcastMessageJni and then puts the callback under the returned seq inside a lock on ZegoExpressEngineJni.class. sendBarrageMessage does the same with sendBarrageMessageJni.

Fourth is the result runnable. Under the same class lock it gets the callback for seq, invokes it if it is non-null, and then removes the entry. As the existing comment notes, the remove happens even when no callback was stored, unlike the CDN and extra-info paths.

I rename every one of these occurrences and leave the logic alone. That keeps the put, get, remove and clear order and the synchronization unchanged.

One thing I do want to confirm is that no native code reads these fields by name, for example through GetStaticFieldID. If it did, a rename would fail only at runtime. I believe that is unlikely, because native results arrive through callbacks that carry seq, and the Java side does the lookup. Still, I'll grep the native sources and any ProGuard or keep rules for the old spellings before finishing. I'll also search the project once more for the old names in reflection strings or tests, in case something outside this file refers to them.

I considered a broader tidy-up at the same time: making the result handling consistent with the CDN and extra-info paths, or dropping the redundant null checks before clear() on maps that are initialized at declaration. I'm not doing either. Those change behaviour or at least the code shape, and they deserve their own review. Mixing them into a spelling fix would make this change harder to verify. The blank line after remove() in the broadcast result block can stay too.

For testing, a successful compile is most of the proof, because any missed reference to an old name is a compile error in Java. Beyond that, a quick check should confirm three things. A broadcast send followed by its result still invokes the callback exactly once. A barrage send does the same. After the result, the map entry for that seq is gone. The cleanup path should still leave both maps empty.